The navigation tab's focus animations depend on an import, `c.j.r.g0`, whose methods have one-letter names (`a`, `i`, `k`, `q`, `e`). Nobody can tell what the tab does on focus, select or reset without tracing that class. The animations should use the standard, readable AndroidX view-animation API and keep their current visual behaviour, matching the other focusable widgets in the app.

Right now the tab runs the same chain, `g0.a(v).i(x).k(x).q(0f).e()`, in three states. `STATE_NORMAL` animates back to 1f. `STATE_SELECTED` does the same, but only when `v.scaleX != 1.0f`. `STATE_FOCUSED` grows the view to `enlargeRate`. The names don't say what each call does. From the arguments and the pattern, I read `a` as getting a view animator, `i` and `k` as scaleX and scaleY, `q` as z, and `e` as start. Under that reading the chain maps directly onto `ViewCompat.animate(v).scaleX(..).scaleY(..).z(..).start()`. That version is self-describing and comes from a supported library, so I'm using it instead of wrapping the unclear class in my own helper.

I want behaviour to stay exactly the same. That means the same target values, z pinned at 0f, and the selected-state guard on `scaleX`. The shadow, background and selection calls next to each animation don't change. The same chain also appears in `ElmetraFocusButton`, the two focus layers and `TrainHomeFragment`, so they get the same swap, and then no file still imports `g0`. A test should check three things. Focusing a tab ends at `enlargeRate` on both axes. Returning it to normal ends at 1f. Selecting a tab that is already at scale 1 leaves the scale untouched.